The package list has several related bugs. Adding one bouquet and then another can corrupt the first entry in the saved selection, because the entries share data. The running amount drifts into long floating-point tails after a few add and remove toggles. Whether a row is greyed out and disabled depends on the order of the selection lists, so a locked row can unlock again. Rows also keep refreshing in a loop while they are drawn. Finally, the sub-channel list shows stale data after an empty or failed response. All of these should behave predictably.

The adapter has a field, addRemovePackgeModel, that is swapped for a new instance on every getChildView call. The Add click handler fills in whatever instance the field holds when the click happens, not the one that existed when the row was bound. If one row is added, other rows are then bound, and another row is added, the handler may be mutating an object that is already in the saved selection list. I'll have the Add branch create its own local AddRemovePackgeModel for each selection. I'll leave the field alone, since other code may still read it, and update its comment to match.

The totals are kept as a float in SharedPreferencesManager and recomputed on each toggle with plain double addition and subtraction. The comment's example, 199.5 minus 49.5, already gives exactly 150.0, but amounts with no exact binary form leave tails that end up on the "Amount:" label. I'll do both the add and the subtract through BigDecimal, built from String.valueOf of the stored float and of getBouquteAmount(), then take doubleValue(). Building from the string keeps the short decimal form rather than the binary expansion. The add path currently sums total_amount, a value parsed from the stored amount. I'll read the stored value directly, the same way the subtract path does. The zero-total branch still just takes the bouquet amount, and the result is still cast to float when saved.

The enable and lock logic is the bigger issue. Both scans over GlobalSettings.addRemovePackgeModelArrayList and GlobalSettings.addchannelListsArray overwrite the background and clickable state on every iteration, so the last entry wins. In the channel scan, the else branch resets every non-matching row to white and enabled, which undoes both a match earlier in the loop and the lock from the first scan. The fix is to treat a lock as final. In the suggested-package scan I'll break out of the loop once the grey, disabled branch runs, which covers a different service ID whose entry says "Remove". In the channel scan I'll drop the else branch entirely and break on the first code match. The row starts white and enabled before the scans, so dropping the reset loses nothing. Other branches of the first scan still run as before and can be overridden by a later lock.

Every branch of both loops calls notifyDataSetChanged() from inside getChildView. That asks the list to rebind while it is binding, which probably causes the constant redraw and makes the ordering problems worse. These calls only restyle the row being built, so none of them are needed, and I'll remove them all. The click handlers, which change data, should keep their own notifications. I still need to check that those handlers refresh the list after they change the selection.

In the sub-channel response handler, subChannelListsArray is only replaced when Status is "true" and the result is non-empty. Any other response leaves the previous array in place, or null before the first success, which the catch block silently absorbs. I'll create a fresh empty list right after parsing the JSON, before the status check. A failed or empty response then shows an empty list, and the null case goes away. Whatever reads the array afterwards should be checked to make sure it handles an empty list properly.

Tests should cover the following. Two bouquets added one after another must produce two distinct entries with their own names, IDs and amounts. Adding then removing 49.5 from 199.5 must show exactly 150.0. A row locked by a suggested-package selection, or by a channel-code match, must stay greyed out whatever order the lists are in, and must not be re-enabled by later non-matching entries. Binding a child row must not trigger a data-set notification. A "Status" other than "true", or an empty result, must leave the sub-channel list empty rather than stale.